The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should press buttons the way a user's tap does, so that they catch controls a user cannot actually reach.

In this feature-ad plan test, after a plan row is picked in recycler_view_8, the test calls performClick() on card_button and then waits for the server to report submittedAdsCount of 1. performClick() goes straight to the listener. It does not care whether the button is visible, enabled or sized, so the test could pass even if the screen never lets the user reach the button. The same pattern appears in many other tests: AdLimitPackageTest, CommentTest, SavedCardsTest and more. So I am switching to one shared helper, Views.tap, in com.dravemex.dravemex.testing. CommentTest already uses that Views class for await.

A local check in each test would repeat the same logic in many files. A single helper keeps the rule in one place. This file needs only the import and the one call replaced. Views.tap itself probably has to be added or extended elsewhere. It should fail clearly when the view is null, gone or disabled, and otherwise deliver the tap. The existing waitUntil on the server state stays as it is and confirms that the tap still reaches the handler.